The sticker effect dialog only accepts a read-only list of stickers, while the code that feeds it and the effect adapter it fills need to work on a list that can change in place. Examples are reflecting a download or a selection in an existing entry. The dialog should take and keep a modifiable sticker list so that callers and the adapter work with the same list without copying it.

Today `StickerEffectDialog` takes its stickers as `List<Effect>` in three places: the constructor, `showDialog`, and `setData`. It also stores them in a `listSticker` field typed `List<Effect>`, which starts as an `ArrayList`. `setData` passes the list straight to `beautyItemAdapter.setData`. `showDialog`, according to its doc comment, applies the list only when the sheet was hidden and does nothing if the dialog was never built. Because every entry point is read-only, nothing downstream can update entries in place, such as after `onDownloadSticker` finishes or when the empty-id item clears the selection. I would also have to cast or copy the list to hand it to an adapter that expects a mutable one.

The most direct fix is to make the declared types match what the data really is. I will change the constructor parameter, the field, `showDialog` and `setData` to `MutableList<Effect>`, and the `ArrayList` default still fits. I'm not wrapping the list in a fresh `ArrayList` on the way in, because then the caller and the dialog would hold separate copies and updates would drift apart. Every caller now has to pass a mutable list. I still need to check `EffectAdapter.setData` and each call site, where a `listOf` or `toList()` result would no longer compile. A test should confirm that an entry changed in the caller's list shows up in the adapter after `setData`. It should also confirm that `showDialog` still ignores its argument while the sheet is visible.